The mall code encodes seckill and group-buy goods as the bare numbers -1 and -2. Cart add and remove use the strings "1" and "2", scattered across adapters, fragments and dialogs. Readers have to guess what these mean, and the copies can drift apart. I want each meaning to have one named definition, with no change in behaviour.

In MerchantProductAdapter, the switch on body.getType() treats -2 as 拼团 and -1 as 秒杀. Only comments explain which is which. The same two numbers show up in MerchantProductTypeAdapter's icon choice and in MerchantPlaceOrderFragment.queryMerchantProduct, which picks seckillGoodsList or collageGoodsList. I am moving the numbers onto ProductArrayBody as TYPE_SPIKE_ID and TYPE_GROUP_ID. That class already models the product type, so every caller can point at it. The values must stay -1 and -2 because the type id arrives through getGoodsTypeId() and getType().

Switch case labels need compile-time constants, so these have to be static final primitives, not an enum. The cart strings "1" and "2" and the error code -1 from the number widget belong to NumberChangeView, so those get matching constants there. The string checks use ==. That keeps working only because the constants are interned literals. I still need to look at where event.type is set. A test should confirm that each type still gets the same label, drawable and API call.